The player core's release method is misspelled as Player_Realse, and the activity calls it by that wrong name from both its destroy path and its exit path. Fix the spelling so the public API reads correctly and callers use a name people can find and trust.

In AndroidV2, both onDestroy and the exit handler loop over the four MEPlayerCore instances and call Player_Realse on each. The exit handler does this after saveFavoriteRecord and before killing the process. The typo sits in MEPlayerCore's synchronized release method. I am renaming that method to Player_Release, so every call site has to follow or the build breaks. I am not adding a deprecated alias with the old name. The misspelling has no value worth keeping, and a hard compile error is the surest way to make sure no caller is missed.

The behavior stays the same. The method body is untouched and keeps its synchronized modifier. Both activity loops still release all four cores in the same order, and ThreadisTrue is still set to false before them. I still need to search the rest of the project for other callers of Player_Realse, including any reflection or native callbacks that look the method up by name. A compile of the whole project is the main check. A simple test should confirm that shutdown still releases all four player cores.